The audio player screen is hard to read and maintain. Fonts, image anchors and the player-state check are written as bare numbers, so you have to look up the MIDP values to see what is drawn where. The font used for the metadata labels has a meaningless numbered name. The player hook named after volume setup also looks up metadata, so its name no longer describes what it does. I want this code to say what it means without changing what it does on screen. The video player, the shared base class and the tests should use the same names.

Today PlayerScreen builds its label font with Font.getFont(64, 1, 8). It stores the font in font2 and its height in fontHeight2. Every drawImage and drawString call passes a raw anchor: 20, 36, 33 or 40. The paint and pointer code check getPlayerState() against 400. None of this is wrong, but a reader has to decode each number by hand. The names font2 and diff in the metadata loop say nothing about their role: one is the bold label font, the other is the y position of the value text beside each label.

The MIDP API already names all of these values, so I'll use those names instead of adding local constants. That ties the code to the platform's definitions. 64, 1 and 8 are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. 400 is Player.STARTED. The anchors break down into bit flags: 20 is TOP|LEFT (16|4), 36 is BOTTOM|LEFT (32|4), 33 is BOTTOM|HCENTER (32|1) and 40 is BOTTOM|RIGHT (32|8). I'll check each one against its bits before replacing it, because one wrong flag would silently move an icon. I'll rename font2 and fontHeight2 to labelFont and labelFontHeight, and diff to valueY. The arithmetic stays exactly as it is, including the shift precedence in y + (labelFontHeight - fontHeight >> 1).

The hook is the larger issue. The base class calls initVolume(player) right after player.realize() and before adding the listener and prefetching. In the base class it refreshes the duration and looks up the VolumeControl. PlayerScreen overrides it to set the volume to 40 and fetch the MetaDataControl. So it is really a "player has been realized" callback, not a volume initialiser. I'll rename it onRealized, which pairs naturally with the existing onPrefetched and onStarted hooks. I considered keeping initVolume and adding a separate realized hook. That would give two methods called back to back at the same point in the lifecycle, and subclasses would have to guess which one to override. One well-named hook is cleaner.

The rename has to happen everywhere at once. That means the declaration and the call site in AbstractMediaPlayer, the override and its super call in PlayerScreen, and the direct call in ViewerTest. Any other subclass that overrides initVolume would otherwise stop overriding anything and compile quietly as an unused method. I'll search the project for other overrides before finishing. While touching these files I'll give VideoPlayerScreen's font3 and fontHeight3 the names volumeFont and volumeFontHeight, since that font only draws the "vol N" label. The constructor parameter, title, becomes location, because it is really a media location. The handlePointer parameters become x and y. I'll also drop the redundant (long) cast in the frame-mapping helper.

The rows computation and infoHeight both depend on the label font height. They must use the renamed field without any change in formula. Otherwise the number of metadata rows that fit, and the vertical layout below them, would change. Nothing else in the layout, such as the volume bar geometry or the bottom bar height, needs to change.

The existing ViewerTest flow drives the screen through onRealized, onPrefetched and onStarted. It should keep passing once the call is renamed, which shows that the lifecycle order is intact. Ideally a test would also confirm that the pause icon appears only in the STARTED state and the play icon only while blinking. A rendering check should show the icons and metadata rows land in the same positions as before. The whole point of this work is that behaviour stays byte-for-byte the same.